The wallet test in BankCardAndWithdrawalTest checks the balance and the pending income total, then goes straight to the bank cards. It never checks that tapping the pending-income area opens the per-event breakdown or that the breakdown lists the event that produced the income. A regression in that path would go unnoticed. The test should confirm that the breakdown opens from the wallet, lists the right event by name, and that the rest of the flow still continues afterwards.

Right now the wallet test books a used ticket worth 120 and an unused one, opens BusinessWalletFragment, and waits until tv_wallet_count ends with "120.00". It asserts that tv_wait_wallet ends with "80.00" and then clicks ll_bank to reach BusinessBanksFragment. Nothing exercises ll_for_the, the entry to the per-event pending-income screen, so BusinessForTheFragment and its list are untested. I'll rename the test to say that the income to come is broken down by event. Then, between the balance assertions and the bank click, I'll click ll_for_the and wait for BusinessForTheFragment to be shown.

Inside that fragment I'll take the rev_type RecyclerView and wait until it has exactly one child, since only the unused ticket's event should be pending. I'll assert that the row's android.R.id.text1 reads "Harbour Night Concert". That name probably comes from the event data this test class seeds, so it still needs a check against that setup. Asserting the count of exactly one also catches the used ticket's event leaking into the list. After that, activity.onBackPressed() should pop back to the wallet so the existing ll_bank click still works on wallet's view. I'm reusing the waitUntil and shown helpers rather than adding sleeps, because loading is asynchronous. The only other change is a new import for BusinessForTheFragment.